The winback subscription screen's data keeps the account title, texts and images, but it does not record whether the account flow was on when the screen last updated them. The screen needs that recorded and carried with its data, including across parcelling, so it can react correctly.

Today WinbackSubscriptionScreenData is a Parcelable data class. It holds the subscription offer and trial period, the sign-in state, the splash deep link, and the optional account title, background images, description and short description, which default to null. Nothing in it says whether the account flow was enabled when those optional fields were filled in. A consumer therefore cannot tell whether a null account title means "not loaded" or "account flow off".

I'll add a Boolean property at the end, defaulting to false, so existing constructor calls and copies still compile and keep their current meaning. Putting it last with a default avoids breaking positional callers. Since the class uses Parcelize, the new field should be parcelled along with the others. I'll extend the KDoc to mention it. The code that updates the screen texts still needs a look so it sets the flag when it writes the other fields. A test should confirm that the flag survives a parcel round trip and that it defaults to false.